The WeChat pay channel needs fixing in three ways. It refers to an event bus, a base class and a WeChat-installed check under names that don't match the libraries the rest of the app uses, so it doesn't line up with the other WeChat code. On newer Android versions, registering the WeChat refresh receiver without saying whether it accepts broadcasts from other apps can fail. And if WeChat refuses to take the payment request, nothing is reported, so the purchase screen waits for a result that never comes. The channel should build against the real libraries, work on current Android, and always report an outcome.

Right now `WxPayAgent` imports `Subscribe` and `EventBusProvider` from an `eventbus` package. It extends `PayChannel` from `payment`, and it checks for WeChat with `com.blankj.utilcode.util.d_2.j`, a name whose meaning is unclear. The login agent is moving to greenrobot's `EventBus` and `AppUtils.isAppInstalled`, and the callbacks already use `org.greenrobot.eventbus.ThreadMode`. So I'll switch this file to `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault()` in `init` and `release`, use `AppUtils.isAppInstalled("com.tencent.mm")`, and take `PayChannel` from the `pay` package. I still need to check that `pay.PayChannel` is where that base class actually lives.

The refresh receiver is registered as an anonymous `BroadcastReceiver` with no export flag. The broadcast comes from WeChat, which is a separate app, so the receiver has to be declared exported. Recent Android releases require that flag on runtime registrations. I'll keep the receiver and filter in locals and call the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED`. That overload only exists from API 26, so below 26 I'll fall back to the two-argument call. `RECEIVER_EXPORTED` is a compile-time int, so it's fine to reference it behind that check. I won't try to unregister the receiver here, since the current code doesn't either. The login agent registers the same receiver the same way, and it probably needs the same treatment later.

In `pay`, `wxApi.sendReq(req)` returns a boolean, and today that value is ignored. If WeChat rejects the request, no `WxPayResultEvent` ever arrives. I'll call `payResultReporter.reportFailure()` when `sendReq` returns false, so the screen's normal failure path runs. A test should cover three things: a false `sendReq` produces exactly one failure report, a true one produces none, and registration picks the overload that matches the SDK level.